The composable lambda classes, ThreadEditorPanel among them, implement invoke with parameters named obj and obj2. Those names say nothing about what is passed in. Rename them consistently across these classes so readers can see at a glance that the arguments are the composer and the changed flags.

ThreadEditorPanel.invoke casts its first argument to m0.m_2 and binds it as composer. It casts the second to Integer and masks it with 3. When the low bits equal 2 and the composer, cast to m0.q_2, reports E(), it calls T() to skip. Otherwise it renders from editorState. The comment above that check describes the skip logic well, but the condition still reads obj2, so the reader has to work out that obj2 is the changed bitmask. I want composerArg and changedArg, which keep the existing local named composer free and match the roles directly.

Behaviour must not change. The casts, the mask, the comparison to 2 and the E()/T() calls stay exactly as they are. The same rename belongs in the sibling invoke implementations, such as ToolbarContent3, ToolPanelContent and TimedContentLambda, so the convention is uniform. Since this is a pure rename, no new test is needed. The existing compose behaviour, skipping when the flags are 2 and the composer allows it, should still pass unchanged.